SessionCountCard, and several other composable UI files with it, declare their modifier locals with the opaque types m0.l_2 and m0.o_2, and start from m0.l_2.a. Someone reading the card cannot tell that these values are Compose modifiers. The locals should use the standard androidx.compose.ui.Modifier type, and the empty starting point should be Modifier.Companion. The card must look and behave exactly as it does today. What is wanted is readability and consistency with the other UI files that are moving to the same naming.

The card's invoke body builds a row in the usual way. Inside it is a 40-unit icon box with rounded corners of radius 13 and the accent colour at 12% alpha, then a 20-unit icon, then a spacer, then a weighted column. Every modifier in that chain is declared as m0.o_2. The empty starting modifier is m0.l_2, taken from m0.l_2.a. These are the modifier chain and the empty companion object under names that say nothing. The behaviour is fine. The problem is that a reader has to know what m0.o_2 means before the layout code makes sense.

The plan is to import androidx.compose.ui.Modifier and retype the locals. That covers base, rowModifier, iconBox, iconBoxModifier, boxModifier, iconSize and columnModifier. base becomes Modifier.Companion. I will not touch the helper calls themselves: s0_2.f, s0_2.i, q0.f_2.a, x_2.f and m0.a_2.c, nor the composer calls. Renaming those helpers too would be a much wider change. Keeping this edit to declared types keeps it mechanical and easy to check, and it matches what the other UI files are getting: TicketSupportUi, UiComponentsKt and DashboardComposables.

The main risk is type compatibility. For the file to compile, each helper that takes or returns m0.o_2 must accept and return Modifier. Modifier.Companion must also be usable wherever m0.l_2.a was passed, for example into s0_2.f(base, 40) and m0.a_2.c(composer, base). So Modifier probably has to be the same type as m0.o_2, or a supertype it can be assigned to, and Modifier.Companion has to fill the role of l_2.a. I need to check how those types resolve in this project before I rely on that. The columnWeight value passed into m0.a_2.c also needs its type checked.

In UiComponentsKt, the public signatures of card and titleSubtitle change to take Modifier. The call o_2.c there becomes then. Any callers of those functions in files I am not editing need a look. I also have to make sure the old m0.l_2 and m0.o_2 imports go away wherever they become unused. In this file the old types are only written fully qualified, so there are no imports to drop here.

As for tests, nothing visible should change. A screenshot or semantics test of SessionCountCard should pin down a few things: the 40-unit icon box with 13-radius corners, the 12% accent tint, the 20-unit icon and the 12-unit spacer. It should also show that recomposition skipping still follows the (dirty & 0x13) != 18 check. Above all, the whole UI module has to compile after the retyping.